Loading a report file fails on a fresh install or clean storage when the folders above the target directory don't exist yet. The task gives up as if the file couldn't be created. It should create the whole folder path as needed so the report loads.

In ReportFileLoadTask, there are two places where, if the parent directory isn't there, the code logs "File made in runtime" and sets success from parent.mkdir(). The existing comment already points out the catch: mkdir only creates the last path element. It returns false whenever any ancestor is missing, so success stays false and the file is never created. That is the failure on a clean device.

The fix is to call mkdirs() in both branches, since it creates every missing ancestor as well. I don't want to walk the path and create each level by hand, because that only repeats what mkdirs does. mkdirs returns false if the directory already exists, but the branch before it probably covers that case by setting success to true. I should check that. A test should start with a parent path two levels deep that doesn't exist and assert that the directories are created, the file is written, and the task reports success.